The dialog click listener that dispatches on a kind value still carries a full episode-picking path in its fallback branch. That path blocks kind 1 episodes with a notice, opens direct links in an external viewer, and streams or downloads other links, with an ad load first for ad entries. The logic is repeated almost line for line for the two modes. Episode clicks should no longer go through this generic listener, which should handle only its stream and quality kinds. The listener should be easier to follow and should stop depending on episode, season, ad and account types.

Today StreamChoiceListener is a single OnClickListener that holds three untyped fields and casts them according to a kind value. The kind 0 branch and the stream branch, which calls handleStreamChoice with a MediaItem2 and a list of QualityOption, are real dialog actions. The default branch treats anything else as an episode pick. It casts the fields to Dialogs, List<EpisodeItem> and Season and calls handleEpisodeChoice. That method first checks getKind() == 1 and shows the no-download notice. Then it splits on d.settings.getSettings().getMode() == 1. Each half runs the same chain: an external ACTION_VIEW for direct entries, openStream or downloadStream for entries not flagged as ads, and otherwise a new AdDialogBuilder stored on d, the conditional static instance assignment, the static token copy, a PrimaryCallback or SecondaryCallback, and a load of the URL.

The problem is that this episode flow does not belong to a listener whose real job is stream and quality choice. It pulls in AccountUtils, AdDialogBuilder, Dialogs, EpisodeItem, Season, DialogUtils, PlayerSettings, Intent and Uri only for this one branch. Because it sits in default, any unexpected kind value gets cast as an episode triple and fails with a ClassCastException instead of being ignored. The other listeners I am touching (StreamChoiceClickListener2, DialogActionListener, StreamSourceClickListener) carry their own episode or link-download branches built the same way, and I am removing those too. So the aim is to stop these generic multi-kind listeners from owning episode selection.

The code invites a different fix: fold the two near-identical mode branches into one helper that takes the action and the callback type. That would shorten the method, but the episode logic would still sit in the wrong class, along with the casts in default. Removing the branch entirely is cleaner. I drop the default case and the whole handleEpisodeChoice method, and the imports that only they used. The kind 0 case and the handleStreamChoice path stay as they are.

With default gone, a kind value that matches no case reaches the end of the switch and does nothing. I still need to look at how the code after the switch returns, but probably the click is simply ignored rather than throwing. Before I call this done, I also need to check every place that constructs StreamChoiceListener and passes the episode kind with a Dialogs, an episode list and a Season. If any caller still does, its episode dialog would silently stop responding, so that caller has to move to whatever handles episode clicks now. I also need to check whether Dialogs.PrimaryCallback, Dialogs.SecondaryCallback, openStream, downloadStream and the adDialogBuilder field on Dialogs still have other users, or whether they become dead.

Other edge cases come from the removed logic itself, so I should note them rather than lose them quietly. The kind 1 notice fired in every mode because it was checked before the mode split. Direct entries went to an external app, not an in-app player. AdDialogBuilder.token was overwritten on every ad click, while the static instance was set only when an ad unit existed and the extractor key check passed. If episode selection is re-created elsewhere, these rules are what it should match.

For tests, I want the stream-choice kind to still call handleStreamChoice with the same item, options and button. I want kind 0 to keep behaving as it does now. A listener built with an unknown kind should no longer throw on click. A search of the constructors should confirm that no remaining call site passes the old episode triple.